In the T6 Pro watch scan screen, tapping "connect" on a device in the list starts connecting to it at once, without checking who the watch belongs to. Before connecting, the app should ask the server whether this watch (a "smart_watch" with the tapped address as its serial) is already bound, and let that answer decide what happens next. Wherever the flow goes on to connect, the watch address must be saved under the current operator's key. The connect route reads the watch from that key, so without it the wrong watch, or no watch, gets connected.

Right now the child-click listener on the device adapter calls connectToDevice with the tapped item's address directly. Elsewhere in the activity there is a result handler that either finishes or, in its else branch, writes the uppercased deviceSn to SPUtils under "key_t6pro_mac_user" plus TokenHolder.currentOperatorNo() and then calls showConnectingDialog. showConnectingDialog builds the dialog and dispatches through SchemeRouter, and that route connects whatever watch is saved under the key. So the key is only written on that one path. Any other path that reaches showConnectingDialog would route with a stale or missing address.

For the tap, I store the address in deviceSn first, because the bind-result handling reads it later. Then I send the bind check through AuthApiHolder.authApi.isDeviceBound with a JSON body. I chain HttpResponseTransformer and IoToMainTransformer, tie it to the viewModel's lifetime with life(viewModel), and subscribe an IsBindObserver on the viewModel. The bindResult observer then picks the next step, so the ownership decision lives in one place and the click handler does no branching of its own. I move the SPUtils write into showConnectingDialog, just before the dispatch, so every route into connecting saves the key. That is better than copying the write onto each new branch.

Edge cases: deviceSn is a single field, so a second tap before the first reply arrives overwrites it, and the last tap wins. The uppercase conversion keeps using Locale.getDefault(). The bind-result observer wiring probably needs checking elsewhere. A test should confirm that tapping connect sends the bind request instead of connecting right away, and that any display of the connecting dialog stores the uppercased address under the operator-specific key.